An ad card in the news feed breaks when the ad's covers list comes back empty. Instead of showing the card with its text and reporting the image as failed, the view crashes on load. Such ads should still show their title and sponsor, and the load should be logged as a failed image, like any other cover that cannot load. A null ad item should not crash the view either.

In MobViewOne.loadData the cover URL comes from one of two places. If data.covers is null, the code parses the JSON string from getCoverArray and takes the first entry. Otherwise it reads data.covers.get(0).url with no check. An empty covers list therefore throws as soon as it is indexed. The comment already says an empty array leaves the previous cover URL in place, but that only holds on the JSON path. The Log.i("addetail", covers) call is a second hazard: if no cover was ever set, covers is probably null, and passing a null message to Log.i can fail. The first Log.i and the getExActType check dereference data before anything else, so a null item crashes at the top of the method.

I want the smallest guards that make the list path behave like the JSON path. I will add an else-if on covers.size()>0 so an empty list simply leaves covers alone, and update the comment to mention empty lists. I will log covers+"" so a null string is printed instead of failing, and null-check data in the first log and the exActType branch. I am not adding a new placeholder URL. The existing Glide failure path should then report code "3" when the cover is missing or bad, and flagshow keeps it to one report.

The test should give a feed ad an empty covers array and scroll to that card. It should assert that the card's main text still renders and that the first ad log has kind "show" with code "3".